The Glide transformation base class and its subclasses are written against short, cryptic type and method names (h_2, d_2, k_2.u, a, b, f) instead of Glide's public API. That makes them hard to read, and they break whenever those names shift. Please express them in terms of Glide's documented Transformation, BitmapPool and Util API, so the blur transform and any others can be maintained and built against normal Glide. Behaviour should not change.

Today BitmapTransform implements h_2<Bitmap> and overrides a(...) as its entry point. It checks the sizes with k_2.u(outWidth, outHeight), throws IllegalArgumentException when they are invalid, and then takes the pool from Glide.get(context).getBitmapPool() as a d_2. The imports already pull in Glide, Resource and BitmapResource from com.bumptech.glide, so the unclear names sit beside the real API. Judging by the signatures, h_2 is probably Transformation, d_2 BitmapPool, k_2.u Util.isValidDimensions, and a/b are transform and updateDiskCacheKey. I swap each for its Glide name. I keep the same check, the same exception message and the Integer.MIN_VALUE handling, so the logic stays the same.

The abstract transformBitmap signature changes its pool type. Every subclass therefore has to follow: BlurTransformation needs BitmapPool in its override, Key.CHARSET for its ID bytes, updateDiskCacheKey in place of b, and pool.get in place of pool.f. Other subclasses probably need the same treatment and still need a look. Renaming a to transform matters because Glide calls transform; with the wrong name, the override annotation fails to compile. A test should check three things: a zero or negative size still throws; Target.SIZE_ORIGINAL still falls back to the bitmap's own size; and the blur's disk-cache key bytes stay unchanged, so cached entries stay valid.